Typo suggestions rank worse than they should. When a word comes from the typo matcher, and also in the frequency-based score, the typo bonus is measured with the typed text and the candidate word swapped. Mistakes that depend on direction, such as an extra doubled letter ("helllo" for "hello"), are misjudged. Scoring should treat the input as typed. Callers also need to ask whether two strings differ by one doubled letter, in either direction.

typoScore is asymmetric. Its doubled-key case gives 46_000 only when the first argument is the typed string and the second is the dictionary word. Both callers have the order backwards. The typoBonus in addScoredCandidate's path (when fromTypoMatcher is true) and the 80_000 minus frequency score both call typoScore(word, typed). So "helllo" against "hello" is scored as if the user had dropped a letter, not doubled one. I'll swap both call sites to typoScore(typed, word). I won't flip the parameters inside typoScore, because other callers probably rely on its current order and I'd need to check each one. Other calls to typoScore in the class still need a look for the same swap.

I also want a small public helper, isRepeatedLetterEdit, that returns true if either order scores exactly 46_000. That gives a symmetric "one letter doubled" test without callers needing to know the argument order. The apostrophe lookup needs a String cast on wordsByKey.getOrDefault, probably because the map is raw, so applyCase receives a String. Tests should check that "helllo" ranks "hello" with the typo bonus, that isRepeatedLetterEdit holds for ("helllo","hello") and ("hello","helllo"), and that it fails for unrelated pairs or pairs that differ only by a substitution.